The mine module's adapters and screens call date, price and screen helpers as loose top-level extension functions in a `util` package, such as `formatDate()`. Those helpers are being grouped into named utility objects under `app.util`. Every caller, including the withdraw-history adapter, needs to use the grouped form so the module still compiles.

Right now `WithdrawHistoryAdapter` imports `util.formatDate` and writes the row date as `item.create_time.formatDate()`. The call has no safe-call, so `create_time` is probably non-null here. Once the shared helpers live under `app.util` as `DateUtils`, `PriceUtils` and `ScreenUtils`, the old import stops resolving. I'll switch it to `app.util.DateUtils` and call `DateUtils.formatDate(item.create_time)` directly. I could keep a thin extension wrapper in the module so call sites stay as they are, but that brings back the scattered top-level helpers this reorganisation is meant to remove.

The price line `"${item.money}元"` stays as it is. Its comment says the amount is shown as stored, with no two-decimal formatting. In other files, nullable receivers need `?.let { DateUtils.formatDate(it) }` so that a null still prints "null" exactly as before. This adapter doesn't need that. A test should check that the formatted date string matches what the old extension produced for the same timestamp.